The test databases have opaque numbered names like "mxs1test", "mxs2test" and "mxp6test", and test fixture device names like "e4-server". Nobody can tell from a leftover database or log line which test made it or why. Rename them so each name says what it belongs to.

In MxServerTest, configureAndStart builds the shared base with the database name "mxs1test". The test for a server without its database uses "mxs2test" on a dead port, and that database is never meant to exist. The shared repository helper MxTestRepository drops and recreates "mxp6test", and several tests open it by that name. These codes say nothing about ownership. When a stray database or a failure message shows up, it has to be traced back by grepping. I'll use "mxservertest" for the server base and "mxnodbtest" for the dead-port case, so the second name states that no database is expected. The repository helper's database becomes "mxrepotest". ServerAssociationTest's "e4-" device names become "assoc-".

The names are only string literals, so the risk is a missed reference. Every url("...") call has to follow the new repository name, or a test would connect to a database that isn't created. I'll grep the whole project for the old names, including any scripts or CI setup that pre-create them. The existing tests already cover this. If they still pass, the renamed references are consistent.